The shared composable function object in this file still carries bodies for kinds 3 and 4: a selector field and a card-information screen with delete/associate handlers. As far as we can tell, no code we actually reach ever creates the object with those kinds. The dead branches drag in imports from the cards, payment completion, events, animation and message-sheet packages, which makes the class harder to read and ties it to modules it no longer serves. Please cut the class down to the bodies that are still used, and make its documentation match.

The class implements Function2 over a composer and a changed-flags integer. It switches on `kind` to pick a body. The doc comment says it serves four bodies: kinds 3, 4, 7 and a default. Any other kind goes to the default, which casts `first` to ZenvaVanState and `second` to HomeFragment. Kind 3 casts both fields to String and calls `SelectorComposablesKt.SelectorField`, passing `flag` through. Kind 4 casts to UiState and CardViewModel and chooses a CardAction from `flag`. It then remembers an ActionDispatcher bound to either `deleteCard` or `associateNewCard`, each inside its own replace group, before calling `CardScreensKt.cardInformation`.

My understanding is that nothing in the code paths we ship builds this object with kind 3 or 4. The comment already records an earlier round of pruning for kinds no project file created. These two look like the same situation, just caught later. Keeping them costs five imports: CardAction, CardScreensKt, CardViewModel, UiState and ActionDispatcher. SelectorComposablesKt makes a sixth. It also keeps the most intricate body in the file, the replace-group pair in kind 4. That body needs careful comments about group keys and where `endReplaceGroup` goes, and none of it does any work if it is never reached.

I could leave the cases in and add a "probably unused" note, or turn them into branches that throw. Neither removes the package coupling, and a throwing branch would still need the imports for nothing. Deleting the cases outright is the cleanest. Then the only bodies left are kind 7 and the default.

The risky edge is the fallback. With 3 and 4 gone, any constructor call that still passes one of those kinds does not fail at build time and no longer behaves as before. It falls into the default branch and hits a ClassCastException on the ZenvaVanState or HomeFragment cast, and only when invoke runs. So before changing anything I need to search the whole project for every construction of ComposeContentLambda and confirm the kind argument. That includes any place the kind is computed rather than passed as a literal. If a caller does turn up, the right move is to keep that body, not to let it fall through.

I also need to check what stays in use. `empty` is declared above the switch, and `flag` was read by both removed bodies. I should confirm that case 7 or the default still uses them, or decide whether they become dead too. Imports such as KFunction and Function0 may have been needed only by kind 4, so they need a look as well. The six imports tied only to the removed bodies can go. The class doc should drop to "two composable bodies, chosen by kind (7 and the default)". The rest of its warning about mismatched pairs failing only at invoke still holds.

For tests, I want kind 7 and the default path to compose exactly as before, with both the skipping and the executing outcomes of `shouldExecute` covered. A project-wide check should confirm that no creation site passes 3 or 4. The module must also still compile once the cards, payment and message-sheet imports are gone, which shows the class no longer depends on them.